When the user pans the manual address-picking map and then leaves the screen before the map has settled, the app still looks up the place that was left behind and can pop up a toast after the screen is gone. Leaving the picker mid-move should quietly drop any pending lookup, and the map should release its resources along with the screen.

The map picker, ManualSelectAddrUI, sets up its map view and a geoCoder when it is created. It never tears them down when the activity is destroyed. After a map status change, a reverse-geocode for the new centre is probably started or queued from a map-status listener. That work outlives the activity, and its result, here a "no place found" toast for a spot far from every known place, can still surface afterwards. The fix belongs in the activity lifecycle. I am adding an onDestroy that calls mapView.onDestroy() and geoCoder.destroy() before super.onDestroy(). Guarding every callback with an isFinishing check would be the other route, but it would leave the map and geocoder alive, so I prefer releasing them.

The test needs to pin down the real symptom. I set a current location so the screen opens normally, then show the activity and move the map centre to (0.5, 0.5), which is far from every place. Then I pause, stop and destroy the activity and idle the main looper so anything still pending gets a chance to run. The test asserts that toast() is null. I still need to check that the map-status listener itself does not post the lookup in a way that escapes the destroyed geocoder.